The serializer fields on WikiUpdated and similar serializable classes are typed with the unclear project-local LazyValue2. These fields should be declared with Kotlin's standard lazy type, so they line up with what the lazy factories produce and with what serializers read through getValue.

In WikiUpdated, $childSerializers is a seven-slot array. Only indices 5 and 6 (attachments and sharedFiles) hold ObjectUtils.lazy values built in PUBLICATION mode from LazySerializerProvider(6) and LazySerializerProvider(7). The other five slots are null. The field's declared element type is LazyValue2, an unclear local name for what is really a kotlin.Lazy. I'm switching the declared type to kotlin.Lazy and adding the import. The array contents, slot positions and thread-safety mode stay exactly as they are.

I'm not keeping LazyValue2 as an alias, because the same rename has to happen in every class that holds these arrays or single serializerLazy fields. Readers such as NetworkDocumentTreeSerializer also index into these arrays and call getValue. Other users of WikiUpdated.$childSerializers probably need a look too. A test should check that slots 5 and 6 resolve to serializers and that the rest stay null.